The battery screen activity no longer compiles or wires up correctly against the rest of the project. It still refers to the old string-decoder package and to an older three-value holder type that other classes have stopped using. Its listener setup hook and the view fields it attaches clicks to do not match the base class or the current progress binding. Its decode loops stop at hard-coded counts instead of the real data length. The screen should build, attach its two click handlers to the right views, and show its three duration strings as before.

Today the activity takes its string decoder from the `crypto` package and keeps its three formatted duration strings in an `MWMwmn_2`, reading them back through the unclear fields `uUWVw`, `uWnwWv` and `vMVuMWnu`. Click handlers go on in `setupListeners()`: an `ActivityClickListener` on `doneButton` and a `NetClickListener` on `titleView`. Two decode loops run to fixed bounds, 31 for the message bytes and 3 for the suffix bytes. The other classes in this round, such as the adapter and the recent-apps fragment, already import `crypto2.StringDecoder`, and the adapter holds three-value results in `kotlin.Triple`. This class is the one left on the old names, so it probably fails to build once the old types are gone.

For the holder I switch to `kotlin.Triple` instead of keeping a local wrapper. It is what the neighbouring code now returns and stores, and `getFirst()`, `getSecond()` and `getThird()` read more clearly than the old field names. The order has to stay the same. The first value, from `duration`, goes to `titleText`. The second, from `shortDuration`, goes to `remindText`. The third, from `mediumDuration`, goes to `summaryText`. Both branches build the holder the same way: the one where `currentScore > 0.0 && level > 0`, and the fallback of decoded strings. So only the type, the constructor and the field reads change, and the casts to `CharSequence` stay. The decoder import moves to `crypto2`. Its `decode(byte[], byte[])` call shape looks the same in the other files, so no call sites need edits.

The listener hook gets renamed to `onLateInit()` while keeping the `@Override`. As far as I can tell the base `ScanBaseActivity` no longer offers the old name. Without the rename the annotation breaks the build, or the listeners are never attached. I still need to check that the base class really calls `onLateInit` at a point where `getComponent()` has a binding. The targets become `scanButton` and `summaryText`, which are probably the fields the current `ScanProgressBinding` exposes. `summaryText` also gets the third duration string later on, so that view both shows text and takes the `NetClickListener`. That looks intended but is worth checking on a device.

The loops now stop at `message.length` and `suffix.length` instead of 31 and 3. A fixed bound that is larger than the array would throw an index error. A smaller one would silently cut off the output. Using the length covers both cases. With an empty array the loop simply does not run, and the key index still wraps at 8 as before.

I also need `defaultIndex` and `flags` as public static final ints set to zero, next to `INITIAL_VALUE`. Class-init code elsewhere reads them by name, so they have to exist on this class. A short comment says why, so nobody deletes them as unused. The `MUmWVv_2`, `uuUuwwvn_2` and `UvwWuUMnW_2` imports stay as they are, since the view-model lazy setup still uses them.

For tests, I want the class to compile against the current binding and base class. A check with a fake battery intent should confirm that `titleText`, `remindText` and `summaryText` get the first, second and third values in that order, in both the positive-score branch and the fallback branch. It should also confirm that after `onLateInit` both `scanButton` and `summaryText` have click listeners. Finally, a decode loop over an input that is shorter or longer than the old fixed counts should neither throw nor drop bytes.